The pull-to-refresh listener on the wallet transactions screen reads the activity's binding field through the old shared binding base type. The wallet screen now keeps a binding generated for its own layout. The listener should use that type so the refresh spinner still stops after a reload, and the project compiles.

PinAndRefreshListener's refresh callback calls walletTransaction.refreshTransactions(). It then reads walletTransaction.walletTransactionBinding into a local of type TransactionListBindingBase. If that local is non-null, it sets swipeRefresh.setRefreshing(false). The wallet activity now declares that field as TransactionsBinding, which DataBindingUtil inflates from R.layout.wallet_transaction. Assigning it to the old base type probably no longer compiles unless TransactionsBinding extends that base, and I shouldn't count on that. The cleanest fix is to change the import and the local's declared type to databinding.TransactionsBinding.

I'll keep the null check and the setRefreshing(false) call as they are. The listener still depends on the new binding exposing a swipeRefresh member, so I need to check that wallet_transaction has a view with that id. Other users of TransactionListBindingBase still need a look before anyone removes it. A test should check that a refresh gesture clears the spinner, and that a null binding doesn't throw.